The tab indicator that sits above the pager has grown more than it needs. It forwards every pager event (scrolls, scroll-state changes and selections) to its listener, although what the rest of the app relies on is the page selection. It also carries extra constructors and defensive checks that add noise. I want it trimmed so that it forwards page selections, still highlights the selected tab and still switches pages when a tab is tapped. The aim is a smaller class that is easier to read, in line with the cleanup going on in neighbouring utility and view classes.

At the moment `ViewPagerIndicator` has a one-argument constructor that chains to the two-argument one, and it calls `setOrientation(HORIZONTAL)`. `setTabItemTitles` clears the existing children before it adds one equal-weight `TextView` per title. Each tab's click handler checks `mViewPager` for null. `setViewPager` registers a full `ViewPager.OnPageChangeListener` that passes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on to `onPageChangeListener`. `highLightTextView` checks each child with `instanceof` before recolouring it.

What matters is the selection: highlight the tab and tell the listener. So I switch to `ViewPager.SimpleOnPageChangeListener`, override only `onPageSelected`, and drop the scroll and scroll-state forwarding. I keep the `PageOnchangeListener` interface with its three methods so that implementers still compile. I also change its doc comment to say that only selections are handed on, so nobody waits for scroll callbacks that no longer arrive. I considered keeping the full listener and forwarding selections alone, but the simple adapter says the same thing with less code. `setOrientation(HORIZONTAL)` can go because a `LinearLayout` is horizontal by default. The one-argument constructor goes because the view is meant to be inflated from layout XML, which uses the two-argument constructor.

Each simplification assumes something about usage, and I need to check those assumptions across the project. Any code that builds the indicator with just a `Context` will stop compiling. Any implementer that relies on `onPageScrolled` or `onPageScrollStateChanged` will stop getting them. Without the `removeAllViews`, calling `setTabItemTitles` twice would append a second set of tabs. Without the null check, a tab tapped before `setViewPager` runs would throw. Without the `instanceof` check, any child that is not a `TextView` would make the cast fail. Callers probably set the titles once and attach the pager right after, and put nothing else into the layout, but I still need to confirm that for each use.

A test should attach a pager, select a page, and then check two things: the matching tab has `COLOR_TEXT_HIGHLIGHT` while the other tabs have `COLOR_TEXT_NORMAL`, and the listener's `onPageSelected` receives that position. It should also tap a tab and check that the pager moves to that index. Another test should confirm that scrolling no longer reaches the listener.